The server's special response code -999, which signals a failed access check or login taken over elsewhere, is written as a bare literal in many callbacks across the app: adapters, fragments, activities and background services. That scattered magic number is hard to search for and its meaning is unclear at each site. It is easy to get wrong if it is ever adjusted. Every place that checks it should refer to one shared, named definition, with behaviour unchanged.

In ProductPreserveListAdapter, three ComTaskResult-style callbacks compare ((CommonBean) bean).getCode() against the literal -999. When it matches, they call CommonUtils.handleAccessCheckFaild(context) and then return or set the list's error state. The first site guards with bean != null, the second checks common.getCode(), and the third casts without a null check. The same literal appears in MainActivity, PromotionListFragment, GrfListAdapter, GrfListFragment, ProductPreserveDetailActivity (including a != comparison and httpInvokeResult), PromotionMljGiftDetailActivity, and in the polling and network services that call LoginManager.autoLogin. Nothing ties these together, so the meaning lives only in scattered comments.

I'll point every one of these comparisons at a named code from a BulterResponseCode type in the common http package, as BulterResponseCode.EXCEPTION.code(). That type probably needs to be created or extended alongside. The constant must evaluate to exactly -999 so every branch behaves as before. That includes the negated check in ProductPreserveDetailActivity and the existing null guards, which I leave alone. I'm not renaming handleAccessCheckFaild or touching the handler logic. The existing comments that mention -999 stay accurate as long as the value is unchanged. A test should pin EXCEPTION.code() to -999 and confirm a CommonBean with that code still triggers the access-check handler. Other hardcoded -999 checks may remain in files I haven't covered, so I need to search for them.